The helper's deleteBuilder, queryBuilder and updateBuilder should hand callers builders typed with the caller's entity and ID types. Callers should not have to cast, and they should get wrapped builders that filters can extend without dealing with SQLException.

Each builder accessor calls getDaoWrapper(persistentClass) and chains straight into the builder method. getDaoWrapper is probably generic in both T and ID, but only T can be inferred from the Class<T> argument. In a chained call, Java does not use the enclosing return type to infer ID. So ID probably resolves to Object, and the resulting builder no longer matches the declared DeleteBuilder<T, ID>, QueryBuilder<T, ID> or UpdateBuilder<T, ID>. This matters now that these return types are the project's own wrapper interfaces.

One option is to cast, or to assign the dao to a local variable first. I prefer an explicit type witness, this.<T, ID>getDaoWrapper, which binds ID without an unchecked cast and keeps each method to one line. The logging guard in queryBuilder stays in place. getDaoWrapper itself still needs a look to confirm its signature. The code should then compile cleanly, with no unchecked warnings on these three methods.